On a team's 转会 (transfers) tab, pulling down to refresh after the list has paged on does not load the first page again. It asks for the current later page instead. A pull should reload page one and show its transfers, such as 芒特, so the list starts fresh. A test should cover this.

In TeamTransferFragment the refresh listener only calls viewModel.getTransfer(), and the view model's page value is left wherever paging put it. After the list pages on to 2, a pull sends teamTransferList with page 2. The fix is to set viewModel.page.value to 1 before fetching. Going by the view model's routing, a page-1 response probably goes to data and replaces the list, not appends to it. I still need to check that in TeamTransferVM. I am resetting the page in the listener rather than adding a separate refresh call, because the existing page-based routing already handles a page-1 response.

For the test, the base class's pullFails helper expects the pull's request to fail. Its wording and name should become a general pull, used for both failed and successful pulls, and TeamHistoryTest's callers need renaming. The new TeamSquadTest case waits until page 2 has been requested, pulls on rv, then checks that the last teamTransferList request has page "1" and that 芒特 is shown.